The promotion detail screen shows the daily active window in 12-hour form with no AM/PM marker. An afternoon window such as 13:00–17:30 shows as 01:00–05:30, so users misread when the promotion applies. Daily times should show unambiguously in 24-hour form.

In PromotionDetailItem the daily window comes from getDailyActiveFrom and getDailyActiveTo as seconds. The comment says they are multiplied by 1000L in long arithmetic, e.g. 30600 s becomes 30600000 ms, and passed to DateUtils.formatMillis with the pattern "hh:mm". In date patterns "hh" is the 1–12 clock-hour. With no "a" marker, morning and evening times look the same, and midnight shows as 12. I could add an AM/PM marker instead, but "HH" (0–23) is shorter and unambiguous. It also fits a string that puts the times next to dates from formatDateOnly.

I need to check whether formatMillis formats in UTC or the local zone. A seconds-since-midnight value formatted in a non-UTC zone would shift the hour. That bug is separate from the pattern, but a test exposes it too. A test should pin 30600 s to "08:30", an afternoon value such as 48600 s to "13:30", and 0 s to "00:00". Other uses of "hh" in the codebase probably need the same review.